In MyActivity's work-state listener, the code casts `MyActivity.this` back to `MyActivity` before calling `viewContent()` and `popupLoading.dismiss()`. That cast is redundant and obscures the logic. The listener should read plainly and behave exactly as it does now.

The listener is an anonymous inner class in MyActivity. When a log, update-user-info or get-user-info work stops, its `OnWorkState` refreshes the content and dismisses the loading popup. It reaches both through `((MyActivity)MyActivity.this)`. `MyActivity.this` is already typed as MyActivity, so the cast does nothing except add noise. The very next branch even calls `popupLoading.dismiss()` with no qualifier at all.

I'm keeping the explicit `MyActivity.this` qualifier rather than dropping it the way the upload branch does. Inside an anonymous class, the qualifier makes it clear which object is meant. It also guards against a member of the listener's own type shadowing these names, which I haven't checked. This is purely a tidy-up with no behaviour change: the same calls run on the same instance under the same condition. A test therefore only needs to confirm that after one of those works stops, the content view refreshes and the loading popup is dismissed, just as before.